The knight's Challenge skill no longer builds against the game classes the project now targets. It calls vanilla entity, level, navigation, sound and vector members by readable names such as getUUID, getNavigation, level, playSound, getGameTime, getEntity, position, lerp and sendParticles, and HORSE_ANGRY. Those names probably do not resolve in the new setup, which exposes the members under numbered identifiers. The sibling knight skills, the golden spear and the godform halo are being updated the same way. The skill must compile again and behave exactly as before.

The constructor stores the target's UUID, stops the knight's navigation, sets the CHALLENGE move, records the target's entity id and resets challenge stacks to zero. It then plays the angry horse sound at the knight's position on the HOSTILE source at volume 1.6 and pitch 1.2. Every tick, tick() computes age from the game time, stops navigation again, and if the stored UUID still resolves to a LivingEntity, turns toward it by up to 30 degrees. On even ticks it sends two ROSE particles at a point interpolated from knight position plus 1.6 toward opponent position plus 1, with the fraction (age % 20) / 20. Every vanilla member in that path is referenced by its readable name, and those references are probably what fail to resolve.

My plan is a one-for-one rename of each vanilla reference to the identifier the current game classes expose. That means m_20148_ for the UUID, m_21573_ for navigation, m_9236_ for the level, m_6263_ for playSound, m_46467_ for game time, m_8791_ for entity lookup, m_20182_ for position, m_82520_ and m_165921_ for add and lerp, m_8767_ for sendParticles, f_82479_/f_82480_/f_82481_ for the vector components, and f_11972_ for the sound. Anything that does not need renaming stays as it is: the stop() call on the navigation object, SoundSource.HOSTILE, and the mod's own methods (setMove, setSkillTarget, setChallengeStacks, turnToward). Changing logic here would mix a behavioural change into a build fix, so all constants and conditions stay identical.

Each mapped name has to point to the same member the old name did. The sound must still be the angry horse, and m_165921_ must still be lerp rather than some other vector operation. A test should pin down that the file compiles and that a challenge still resets stacks to zero, plays the same sound, emits sparks only on even ticks, and restarts the spark at the knight every 20 ticks. The line should still render while the opponent is found, and the naming should still end on time when the opponent is missing.